The key generator's unsynced-data warning sheet needs a test that pins down its behaviour: tapping "enable sync" opens the choose-plan screen, closes the sheet and turns the toolbar warning red. The sheet should keep its current behaviour while becoming testable. The module also fails to build in places, because live-data holders are driven through calls with unclear names and the permissions list has no item type.

Today the sheet wires its cancel, close-icon and enable-sync actions as lambdas into private methods. On cancel, the red attention icon is set at full alpha (255). The close path sets that same icon itself, because dismiss() does not fire the cancel listener, and then dismisses. The enable-sync path opens the plan screen from the clicked view's context before the sheet is dismissed. I want those handlers reachable from outside the class, so I will make them package-private and name them for the event they answer: onCancelled, onCloseClicked and onEnableSyncClicked. I will then hook them up through small listener objects that hold the sheet, probably the callback listeners in the widget package, with a new ClickActionHandler interface for handing over the clicked view. Keeping them package-private rather than public keeps the surface small, since the sheet and those listeners share a package. Whether the enable-sync path itself turns the icon red still needs a look past the part I'm editing.

Alongside this, the live-data holders in NavHeaderViewModel and PermissionsViewModel use the unclear o and f calls. I will switch those to setValue and getValue, keeping need-logs starting at and resetting to false. PermissionsViewModel also needs a PermissionItem type to exist. The Robolectric test will go from the navigation drawer to the keychain, start key generation, select the unsynced-data menu item, and click enable sync. It then asserts three things: the sheet is no longer showing, the warning icon comes from the red attention drawable, and the next started activity is TermiusTrialExpiredActivity.